The resend-email screen host no longer builds against the shared app-common helpers and the shared Compose views. They have settled on replaceFragment and showMessageDialog, and ResendEmailView now takes viewState and handleResendEmailEvents. This host still calls the older "WithDefaults" helpers and the old parameter names. It needs to compile against the current APIs and keep its existing back and retry behaviour.

Today ResendEmailScreenContent gets the viewmodel from the fragment and collects uiState. It passes the state to ResendEmailView as state and the intent handler as onIntent. Inside an effect keyed on a constant, it reacts to ConsentEvent.Back by putting a fresh LoginFragment in place through replaceFragmentWithDefaults. It reacts to ConsentEvent.Retry by showing a "confirm email sent" dialog through showMessageDialogWithDefaults, with isDismissOnTouchOutside = true. Sibling hosts (commodities, sign-up, sign-up token, switch account) are moving to the same naming: viewState plus a handle…Event callback for views, and replaceFragment and handleFailure from app.common. So this file has to follow suit, or it will stop compiling once the old helpers are gone.

The main thing to check is the dialog. showMessageDialog probably does not accept isDismissOnTouchOutside. I will pass showOK = true so the user has an explicit way to dismiss the message. I still need to look at whether touch-outside dismissal remains the default, since the behaviour may shift slightly. Retry keeps calling requireActivity, so it still throws if the fragment is detached. Back still creates a new LoginFragment rather than popping the back stack. Any preview or test composables that call ResendEmailView with the old names need updating too. A test should confirm that Back swaps in LoginFragment and that Retry shows the dialog with the CONFIRM_EMAIL_SENT title and message and an OK button.